Several model types in the app.model3 package have numbered names: Appointment2, Worker2, Reference2 and TypedValue2. These names say nothing about what the types hold. The remote gateway, its facade, the clinical API and the details loader all use them in public signatures, so anyone reading these methods has to open the class to learn what a parameter is.

I want these types, and the related helpers, renamed to names that describe their role: an encounter, a worker, an episode reference and error info. Every signature that uses them should change to match. Behaviour must stay exactly the same.

In this class, fetchTemplates takes an Appointment2 and passes it to requestBuilder.fetchDischargeTemplate. submitUpdate, requestItem and sendReport each take a Worker2 and forward it to submitHospitalization, fetchReport and submitDischarge. None of these methods reads anything from the model object. They only hand it on, so the types matter here only as names in signatures and imports.

The problem is the naming, not the logic. The suffix "2" tells a reader nothing. Across the chain from the facade through this gateway to the clinical API, the same value is called model or appointment depending on the layer. Renaming Appointment2 to Encounter and Worker2 to Worker means the signatures explain themselves.

Java has no type aliases. I could keep the old classes as thin subclasses or wrappers under the new names, but then two names would exist for one concept. I would rather rename in place and update every import and signature in one pass. That means this gateway, RemoteGatewayFacade, ClinicalDataApi, ReservationDetailsLoader and its DetailsCallback, plus the remaining users that I still need to search for. The same pass renames Reference2 to EpisodeReference, TypedValue2 to ErrorInfo and ReportParamsBuilder2 to ReportContentParamsBuilder. It also updates the comment that mentions ValueLoader2 so it names CaseLoader.

Before importing Worker, I need to confirm that no other Worker type in these files would clash with it. I also need to check whether any class name is used by reflection or appears in serialized data, because that would break on a rename. Nothing else should change. The executor.executeWithResponse calls keep the same lambdas, the same response and the same formField.getId() argument. The void methods still return nothing, and the declared DataSourceException clauses stay as they are.

The main check is that the whole project compiles with no leftover references to the old names. The existing tests for the gateway, the facade and the details loader should then pass unchanged. A focused test could confirm that fetchTemplates forwards the same Encounter instance to fetchDischargeTemplate, and that requestItem passes its key and data arguments through in the same order.